The order payment screen still writes its debug output through the old `LogUtil` helper. Much of the rest of the app already logs through `LogUtil2`. Having two logging helpers means log output is split and filtered inconsistently, and the old helper cannot be retired while screens still depend on it.

The payment screen should log through `LogUtil2` like the other screens. The same messages should appear under the same tags as today. Nothing about how payment works should change: creating orders, checking payment status, building the payment list, and handing off to Alipay, WeChat or UnionPay stay as they are.

Right now `MyOrderpayActivity` imports `qiso.czc.utils.common.LogUtil` and calls `LogUtil.logError` at several points:
- In `pay()`, before it branches on `payType`.
- While it builds the `createOrder` params, logging the params map.
- In the `onCreate` path, around `payKind` and `queryPayStatus()`.
- After it fills `openPayList` from `filterList`.
- In each branch of `payByType` for 支付宝, 微信 and 银联.

These calls are only diagnostics. None of them feeds a value back into the payment flow, so swapping the helper does not touch how orders are created or how payments are dispatched.

The need comes from the wider migration. Other screens are moving to `LogUtil2`. `FavoritesActivity` is switching its import and calls, `AutoLoginHelper` is moving from `LogUtil2.log` to `LogUtil2.logError`, and `RechargeActivityNameActivity` already uses `LogUtil2.logError`. As long as this screen keeps the old import, the old helper stays in use. It would be cleaner to have one helper with one call shape, `logError(tag, value)`.

I could wrap the old helper or delegate one helper to the other. Instead I'll point each call site at `LogUtil2.logError` directly and keep every tag string and message exactly as it is. That means anyone grepping logcat for those tags sees no difference. I'm not cleaning up the odd tag strings or the throwaway `new My_orderActivity()` and `new Intent()` statements in `pay()`. That would widen a mechanical change into behavioural territory. The import just moves to `LogUtil2`; where it sits in the import block does not matter.

Some edge cases need a check against `LogUtil2`'s signature, because the arguments passed today are of different kinds:
- Plain strings, such as `payType`, `payKind` and `orderKey`.
- The params map.
- A concatenation built from `openPayList` and its size.

`AutoLoginHelper` now passes a params map to `LogUtil2.logError`, so it probably accepts an arbitrary object. I still need to confirm this so the map call compiles and prints usefully. `payKind` can be null if the bundle lacks it, so I also need to make sure `LogUtil2.logError` handles a null value without throwing. In any case, the existing `payType.equals("1")` check right after the first log line already assumes `payType` is non-null.

Other files in the project may still reference `LogUtil`. Before anyone deletes it, someone should search the whole project; this screen is only one caller. A useful test for this screen checks that the old import is gone and the file compiles. It should also pin down that `payByType` still routes:
- 支付宝 to `AlipayHelper.pay`,
- 微信 to `WeixinPayHelper.requestPayment`,
- 银联 to `PaymentRequester.requestPayOrder` with "1".

Finally, it should check that `onCreate` still calls `queryPayStatus()` and still formats the amount through `MoneyTextFormatter` for the TimesBuy-style `payKind` values. That confirms the logging swap left the flow intact.